Following the Facebook page from the share job pays nothing today. Only sharing earns gold on a long enough return to the app. A follow should also be rewarded once when the user comes back after long enough. Repeated short returns must not pay twice, and the existing share reward must stay as it is.

Today the share job pays once. After the share menu click, the test pauses and resumes twice, each pause held for over 1100 ms. After those returns exactly one PaymentEvent for UnityConst.SHARE_GOLD is expected. Nothing pays for following, so a call to a.FollowFb() leads to no reward. The reward should work the same way as the share: a pending flag that the next long enough resume settles with one payment of a follow product, UnityConst.FOLLOW_GOLD. I think reusing the share's resume-time check is better than paying right away at the click, because the share is gated on a real trip away, and a follow should be too. The activity and the constants probably need to change alongside.

The test I have in mind adds a third pause and resume in the loop and calls FollowFb just before it. The expected payments become exactly SHARE_GOLD then FOLLOW_GOLD, in that order. This pins down three things. The second long return after the share does not pay again. The follow pays only on its own return. Neither reward is counted twice. The doc comment should say each is paid once.